In findGift, the lookup local is named just g, so the method reads worse than it should. Across this cleanup, parameters like i/i1 and the oddly named remove_2 are also getting clearer names. The wanted outcome is readable code with no change in behaviour: same cache hits, same reverse scan, same null returns.

findGift returns null when giftId is null or not positive. Otherwise it checks giftCache, and on a miss it walks getGifts() from the end, stopping at the first entry whose id matches. If nothing matches it returns null. If one does, it stores it in the cache and returns it. The local holding the result is called g, which says nothing. I am renaming it to gift and keeping it a var, because the loop assigns to it inside the let lambda. It stays nullable, so the null check before caching still works. I leave the control flow alone: scanning in reverse means the last matching entry wins when ids repeat, and that should not change.

This is part of a wider naming pass. setVisibility's i and i1 in AlertController and ViewHelper become viewId and visibility. The separately named remove_2 in GiftRecordBean becomes an override of removeAt, so any callers of remove_2 probably need updating and are worth a look. For findGift, tests should pin down three things: null or non-positive ids return null, a found gift is cached and returned, and with duplicate ids the last list entry is still the one returned.